In the Panja Hora screen, pressing back with no interstitial ad loaded (for example, when offline) does not simply return to the previous screen. It should behave like normal Android navigation. The screen also still calls the shared banner and the pager through unclear short method names that no longer match how the other activities use the shared banner. These calls should use the readable API, so that pausing, resuming and placing the banner stay consistent across screens.

Right now, when interstitialAd is null, onBackPressed calls ExitHelper.exit() instead of letting the activity finish normally. The sibling screens, UpavasamActivity, SisuNameActivity, VasthuluActivity and FestivalActivity, are all switching that branch to super.onBackPressed(), so I'm doing the same here. The user should just leave this screen, not go through a separate exit path. The dialog branch, used when an ad is loaded, stays as it is.

The rest of the file calls things by cryptic names. It uses frag.s0(b) for arguments, viewPager2.c(...) for the starting page, and .a() on the TabLayoutMediator. It also calls primaryBannerAdView.c()/.d() together with showPrimaryBanner. These map to setArguments, setCurrentItem(dayOfWeekIndex, false) and attach(). The other activities now refer to MainActivity.bannerAdView with pause()/resume() and attachBannerAd(adsLayout), so this screen has to use those same names or it won't line up with the rest of the project. I keep the behaviour the same: onPause pauses the banner before super.onPause(), and onResume resumes the banner and places it, or hides adsLayout when there's no banner. I still need to check whether anything else references primaryBannerAdView or showPrimaryBanner, and whether ExitHelper has any callers left.

A test should cover a few things. Pressing back with a null interstitial should finish the activity rather than exit the app. The pager should open on today's weekday, with one tab per weekday label. Each fragment should receive title, type and year in its arguments. With a null bannerAdView, resuming should hide adsLayout.